The adapters that build list rows are cluttered with explicit casts on every view lookup through ViewHolder.get, and the IDE flags them as redundant. I want these lookups cleaned up across the adapters so the row-binding code is easier to read, with the same behaviour.

In SaveAdapter's getView, each of textview1, textview2 and textview3 is fetched with ViewHolder.get and then cast to TextView. Removing those casts only compiles if ViewHolder.get is generic and infers the view type from the variable it is assigned to, which I should confirm before starting. If it is, the casts repeat what the compiler already knows. One alternative is to replace the helper with a dedicated holder class per row layout, but that is a much bigger change than a readability cleanup calls for. So I will only drop the casts. The declared TextView types stay, so callers such as setText on getName and getMobile are unaffected.

Behaviour should not change. A generic return still gets a checked cast where it is assigned, so a layout id that points at the wrong widget type still fails with a ClassCastException, just at the same line. The same cleanup belongs in DeliveryDateAdapter, PrinterAdtpter (including its Button lookup) and OrderTabAdapter, whose ImageView lookups are covered as well. The main check is that everything compiles. Beyond that, a row test should confirm that the saved-address rows still show the name and mobile number.